The title bar's binding gives its views generic names: ivHeader1, ivHeader2, ivHeader3 and viewDivider. These say nothing about what each view does. The first is the back button, the third is the PRO badge or close button, and the so-called divider is really the status-bar spacer. Reading and testing code against these names is error-prone. The fields should carry names that match each view's role.

Today CommonTitleView wires the finish-on-back behaviour to binding.ivHeader1. It exposes binding.ivHeader3 as rightView and returns binding.viewDivider from getStatusBar(), which ImmersionBar sizes to the status bar. The Builder toggles visibility on and attaches click listeners to the same two images. The view's own comments already describe these views as back, PRO/close and status-bar spacer, so only the field names and the binding's own comments are misleading. The fix is to rename the fields in HeaderBaseBinding to ivBack, ivLabel, ivPro and viewStatusBar, constructor parameters included. Keeping the old names and adding aliases would leave two ways to reach the same view, so I rename outright.

Because the binding fields change, every reference must move with them. That covers the init block, rightView, getStatusBar, setVisibility, setLeftClick and setRightClick. The middle image becomes ivLabel, although this class probably doesn't touch it. The layout XML ids and any other callers still need a look so the generated names line up. MineFragmentTest clicks the back image and asserts the web screen is finishing, so it must switch to ivBack. That test pins down that the renamed back view still finishes the activity.